When a user has no Pid, the screen shows the placeholder "暂无Pid,请联系客服" where the Pid would be. Tapping the copy button then copies that placeholder to the clipboard and reports "已复制到剪切板", which is misleading. The button should copy only a real Pid and should not claim success when there is nothing to copy.

Today the tvBtn click handler reads its text back from tvPid. When pid is empty, the earlier branch writes the "暂无Pid,请联系客服" placeholder into tvPid, so the handler copies that message and shows the "已复制到剪切板" toast. The fault is that the view's display text is used as the data source. Guarding on the placeholder string would be brittle, so I use the local pid directly. I copy and toast only when TextUtils.isEmpty(pid) is false, and drop the inner String pid that shadowed the outer one. This mirrors the isEmpty check that already decides whether to show the placeholder, so both paths agree.

The anonymous listener now captures the enclosing pid, which probably needs to be final or effectively final. I need to check where pid is declared and make sure nothing reassigns it. The channel/type navigation after the copy stays outside the guard and still runs either way. Whether it should run with no Pid needs a separate look. A test should check that an empty or null pid leaves the clipboard untouched with no success toast, and that a real pid is copied exactly.